Refreshing the app grid rewrites the adapter's pendingItems list from the background thread, so the grid can read a half-cleared or half-filled list while the refresh runs. The grid's list should change only on the UI thread, all at once, when the refresh finishes.

Right now RefreshTask.doInBackground clears pendingItems and then adds each item as it recomputes that item's installed, update and status fields. All of this runs on the worker thread. pendingItems is the adapter's list, so the grid reads it on the UI thread. That means any layout or notify that happens mid-refresh sees a partial list, and an adapter whose list changes off the main thread can misbehave. I'll have the background pass collect items into a public list field on the task, refreshed. onPostExecute then clears pendingItems and adds all of refreshed, before it hides loadingBar and does its other UI work. Taking a copy this way, rather than reassigning the field, keeps the existing list object that the adapter holds.

The test should run doInBackground directly and check that pendingItems still has its old size. It should then call onPostExecute and check that the size now matches the refreshed items. The items list needs a duplicate added first so the two counts differ.